When the app is in the background and a direct message arrives, the user should get a system notification. On Android 8 and later, a notification posted outside a created notification channel is silently dropped, so users may never see these messages. Background message notifications need to be posted in a channel that exists.

The test file for DmActivity already checks the hub's clicks and the activity navigation. It has nothing yet on what happens when a message comes in. On Android 8 and later, the system drops any notification that has no channel, or whose channel was never registered with NotificationManager. A notification can post fine on older devices and still vanish on newer ones, so that is the gap I want a test to guard. The notification-posting code probably needs a look as well, to make sure it creates its channel before posting.

The test sets up DmActivity, waits for app.hadLogin, and then has the peer say "在吗" to App.USERID. It then waits on the shadow NotificationManager until exactly one notification is posted. It should pin down two things: the notification has a non-null channel id, and manager.getNotificationChannel returns a real channel for that id. Checking only that a notification was posted would miss the case where the channel was never created.